The multiselect screen no longer compiles against its layout binding. The binding now exposes the title view and the state variable under different names than the activity uses. The activity needs to match the binding again so the title and selection state still bind correctly.

Right now MultiselectActivity sets the toolbar title through binding.toolbarTitle and hands its view state to the layout with binding.setState(viewState). The binding classes have moved on. MultiselectBinding now declares the bindable variable as multiselectState, with setMultiselectState typed to MultiselectActivity.SelectionState. The title view is also probably exposed as titleText. So both calls point at members the binding no longer has. The same kind of renaming is happening in PreviewMediaActivity, where imageView becomes zoomableImage, toolbarLayout becomes toolbar, and setContentType becomes setMediaType. That tells me this is a layout-wide rename, not a local quirk.

I am only renaming call sites. Adding adapter methods in the binding would fight the generated structure. I need to check that viewState really is a SelectionState, since the setter now expects that type. If the inner class still carries the old name, that has to change too. A test should open the screen, then assert that the title shows getScreenTitle() and that the select-all and clear buttons still act on the bound state.